The query callables for series, playlists, new episodes and EPG rows call Room's query helpers through unclear, meaningless names. Examples are a cursor column lookup `Q0_2.b0`, a query type `y_2`, a query runner `c_2.y` that sits in an unrelated package, and a release call `b()`. Nobody reading these classes can tell what they do, or check them against Room's documented behaviour. The callables should call Room's own public query, column-lookup and release API by its real names. What each callable returns, and when each query is released, must stay the same.

Each `call()` in `SeriesQueryCallable` does the same steps. It gets the database from `SeriesDao_Impl.getDb` and runs the stored query through `com.bumptech.glide.c_2.y` to get a `Cursor`, and in kind 0 and the default it looks up columns by name with `androidx.leanback.widget.Q0_2.b0`. It then maps the rows and, in most kinds, calls `b()` on the query in a `finally` block. The query field and constructor parameter are typed `androidx.room.y_2`. None of these names say what they are. Two of them also sit in packages (glide, leanback) that have nothing to do with database access. So a reader cannot tell whether the column lookup throws or returns -1, or whether the runner copies the cursor.

The fix is to use Room's public names directly. `RoomSQLiteQuery` becomes the type of the field and the constructor parameter. `DBUtil.query(db, query, false, null)` runs the query. `CursorUtil.getColumnIndexOrThrow` does the column lookups. `release()` hands the query back. I pass `false` for the copy flag and `null` for the cancellation signal. That is probably what the old runner did, since it took only the database and the query, and I still need to confirm this before relying on it. An alternative is to keep the odd names and add comments. That leaves the misleading packages in place and can drift, so naming the real API is clearer.

I am not renaming the database type `androidx.room.u_2` here. `getDb` returns it, and that is a separate change touching the DAO classes. This file only swaps the query, cursor and release names.

Behaviour has to stay exactly as it is. Kinds 0 and 5 still do not release in `call()`; `finalize()` still calls `release()` for those two kinds. Kinds 1 to 4, 6 and the default still close the cursor and then release in `finally`. The mapping logic is unchanged. Kind 1 gives null for no row or a NULL first column, and true for any nonzero value. Kind 4 gives 0 on an empty result. Kind 0 and the default read `cover`, `categoryName`, `rating` and `lastModified` as null on SQL NULL and `isFavorite` as nonzero. Column lookup must still fail loudly when a name is missing, which the "OrThrow" name now states openly.

The same rename has to land in every sibling callable so nothing still points at the old names. `CursorQueryTask`, `PlaylistQueryTask` and `EpgRowsTask` take the same query type and runner. Their doc comments mention `statement.b()` or `query.b()`, and those comments need to say `release()` as well. In `EpgRowsTask` the old names are imported directly rather than written fully qualified, so its imports change too. Other DAO callables probably follow this pattern and still need a look, and the build will flag any I miss.

Tests should check that the mapping results are unchanged for each kind, using an in-memory database with known rows. For the entity kinds, cover nullable columns holding NULL and `isFavorite` as 0 and 1. For kind 1, cover the empty result, a NULL value and a nonzero value. For kind 4, cover an empty count. A query lacking one of the named columns should still throw from the column lookup. For the kinds that release in `finally`, the query should be released once `call()` returns or throws.